The text input component's typography and shape tokens still refer to the theme scale's old names. As the theme moves to its new semantic naming, those names now point at different styles. The input, placeholder, supporting text and container shape should keep their intended look, consistent with the rest of the app's migration.

Today `PieTextInputTokens` resolves `supportingTextTextStyle` to `typography.bodySmall`, both `placeholderTextStyle` and `textStyle` to `typography.bodyMedium`, and `shape` to `shapes.medium`. Elsewhere in the app, the letter accessors are being renamed: `c()` becomes `bodySmall`, `b()` becomes `bodyMedium`, `i()` becomes `displayLarge`, `d()` becomes `large` and `a()` becomes `circular`. The toast tokens are also remapped, from `body`/`medium` to `displayLarge`/`circular`. So names that already look semantic here probably no longer mean the same style under the new scale.

Leaving them alone would still compile, but the field would quietly change appearance. Instead I choose, for each token, the name that matches the intended style. Supporting text becomes `displayLarge`, placeholder and input text become `bodySmall`, and the container shape becomes `large`. `containerShape`, `supportingIconSize` and `contentSpacing` stay as they are. The remaining color and size tokens in this object still need a look for the same problem. A screenshot test of the text input in its default, placeholder and supporting-text states should pin the rendered result. It should also confirm that placeholder and entered text still share one style.